Activities call the shared tab view and photo-picker dialog through many differently named methods for the same action: onPressBack, handleBack or closeIfOpen to close an open dropdown, and createWithStyle, setType, createCustom, setRadius and others to build the rounded content dialog. These should be unified into one consistent API across activities.

Right now this activity's back handler asks expandTabView.onPressBack() whether it consumed the press and finishes only when it did not. The photo button builds its "拍照"/"图库" dialog with CustomDialogBuilder.createWithStyle(10). Sibling activities do the same two things through handleBack, closeIfOpen, setType, createCustom, setRadius, setCornerRadius, setDialogType and createWithMode. That makes the tab view and dialog classes hard to maintain and easy to misuse. I'm standardising on closePopup() for "close any open dropdown and report whether one was open" and createContentDialog(10) for the rounded content dialog.

The behaviour has to stay identical. closePopup must return true only when it actually closed something, or back presses would stop finishing activities. Suishouji_shoushou's selectTab also calls it and ignores the result, which must still work. Every remaining call site of the old names, including files I haven't opened, still needs a look. A test should confirm that back with no dropdown open finishes, and back with one open only closes it.